The method in RemoteTripsDatastore that enqueues the manual trip item delete returns an unclear value, f_2.d, imported from rx. It should return a plain completed Completable so the return type is clear and the method builds against the standard Rx API used elsewhere.

Today the method builds a work request for DeleteManualTripItemWorker, enqueues it on the work manager instance, and then returns f_2.d from the rx.f_2 import. That name is unclear. It makes the signature hard to follow, and it probably does not match the Completable type the interface expects. The inline comment already says the result comes back right after enqueueing and does not wait for the worker or reflect whether the server delete succeeds. So the value only has to be an immediately completing Completable, and Completable.complete() says that directly. After the swap the rx.f_2 import has no use and goes.

I keep the fire-and-forget behaviour as it is. Wiring the result to the worker's outcome would be a different change. The same kind of odd return is being cleaned up in other callables, so this fits that work. A test should pin down that the method completes at once, with no error, and that it enqueues exactly one request.